The seed production update task is hard to read and maintain. Its statement, adapter and database calls go through short opaque names such as c, u, t, G, r, m and p, with unclear types behind them. It should read as ordinary Room code, using the standard statement, shared-statement and database types and method names. Its behaviour must stay the same: same bindings, transaction handling and statement release.

Today call() takes the dao's database and its deletionAdapter and acquires a statement with c(). It binds speciesId at index 1 with u and remarks at index 2 with t. It opens a transaction with c() on the database and executes with G(). On success it marks the transaction with r() and returns Z2.k_2.a. It always ends the transaction with m() and always hands the statement back with p(). The structure is right: the transaction begins inside the outer try, so even a failing begin still releases the statement. Only the vocabulary is unreadable. I map these calls to the Room API: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement with bindLong, bindString and executeUpdateDelete, and kotlin.Unit.INSTANCE as the result.

I keep the nested try/finally exactly as it is rather than folding it into a helper, so the ordering stays visible: the transaction ends before the statement is released. The sibling tasks get the same renaming. SeedProductionDao now types deletionAdapter as StageIdUpdateStatement, so that type has to be a SharedSQLiteStatement for acquire and release to resolve. I note in the class comment that updateStageId passes the new stage id and the row id. A test should check both values are bound in the right order, that Unit comes back on success, and that release runs even when executeUpdateDelete or beginTransaction throws.